VerifyTokenContinuation, which holds MainViewModel's token verification while it is suspended, is built on unclear types named y6.c_2 and w6.d_2 and overrides an unclearly named method u. It should use the standard Kotlin coroutine continuation types so it is readable and works with the coroutine runtime.

Right now VerifyTokenContinuation extends y6.c_2, takes a w6.d_2 completion in its constructor, and overrides u(Object) to store the result and mark itself resumed. Its role is clear from the body: it keeps the label, saved args, saved state and result so verifyToken can continue from the saved label instead of starting over. Those names say nothing, though, and the resumption entry point is hidden behind u. I will make the class extend kotlin's ContinuationImpl, take a Continuation as its completion, and override invokeSuspend. I will leave the fields, the constructor body and the sign-bit logic as they are.

The callers probably need a look. MainViewModel's verifyToken, which builds this continuation and checks its label, likely still passes a w6.d_2 and may need to take a Continuation instead. A test should suspend verifyToken, resume it, and check that it picks up at the saved label and does not restart.